When categories load on the main screen, one is picked at random and moved to the front of the list. The home screen, however, is told to open the category at the old random index and is given a category name where it expects an id. So the highlighted tab and the loaded content can disagree with the list. The home screen should always open the first category in the list, by its id. This observer must also follow the renamed activity, view-model, binding and fragment-manager members used elsewhere, so the project builds and reads consistently.

The categories branch of the observer takes the list from the view model and picks `nextInt`. It moves that entry to index 0 and builds a new `CategoryAdapter` on the activity. If the current fragment in `fragmentHolder` is a `HomeFragment`, it calls `selectCategory(nextInt, name, false)`, where `name` is read from position 0 after the move. The index points at where the category used to sit, not where it is now. For any `nextInt` other than 0, the fragment is told about position `nextInt`, but the category it should show is now at position 0. The fragment also receives a display name rather than an identifier.

The category click path already does this properly. It calls `((HomeFragment) fragment).loadCategory(position, category.getId(), false)`, with a position that matches the adapter. I want the startup path to go through that same entry point: `loadCategory(0, list.get(0).getId(), false)`. That keeps one way of telling the home screen which category to show. I considered just passing 0 to the old call and keeping the name. I reject it because every other caller now identifies categories by id. The local `name` and the `factory` reference are no longer needed for the call. They are harmless, but the comment above the call describes the old index behaviour and should be corrected to say that position 0 is passed.

The rest is alignment with renames made across the activities and bindings. The adapter field becomes `categoryData` and the click listener becomes `CategorySelectLambda`, matching what that lambda already reads. `n().J(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. `HomeFragment.factory` becomes `HomeFragment.Companion`, and the main activity's view model is reached through `getMainViewModel()`. In the search branch, the initial index constant is `SearchActivity.INITIAL_VALUE`, the binding's view is `progressBar`, and the error live data is `searchErrors`. These must match the other files exactly or nothing compiles, so I still need to check `SearchActivity` and its view model for those names.

On edge cases: a single-item list keeps its order, so position 0 and the old behaviour coincide there. A null value is skipped before this code runs, and the value is reset to null afterwards, so repeated emissions do not re-randomize. The adapter's `selectedPosition` presumably starts at 0, which would match the new call, but that needs a look in `CategoryAdapter`. The error branch is unchanged in behaviour. It hides the progress view, adds `ErrorFragment` only when one is not already in the holder, and then clears the error value.

A test should emit a list of at least three categories with a fixed random index. It should then assert that the list's new first element is the chosen one and that the `HomeFragment` receives `loadCategory` with position 0 and that element's id. It should also check that the categories value is set back to null. For search, emitting two errors in a row should leave exactly one `ErrorFragment` in the holder, hide `progressBar`, and reset `searchErrors` to null.